In the FNMR one-sample window, loading a file that cannot be read only prints a stack trace to the console. The window then carries on as if the load worked: LOAD DATA is disabled, and the column spinner and threshold field are unlocked with no usable data behind them. Large-sample controls switched on for an earlier file also stay on after a new file for which that method does not apply. Changing the column leaves the confidence-interval bootstrap graphic available for samples from the old column. Read failures should be reported to the user, and the controls should match the data actually loaded.

Today FNMR_1S wraps its body in a try that catches only FileNotFoundException and prints it. A missing file therefore never reaches the caller. Dataset is not rebuilt and no controls are enabled, yet the LOAD DATA handler goes on normally. Other IOExceptions from reading do propagate, but the handler only prints them as well. After its try/catch the handler unconditionally disables load, enables colsp and makes thr editable. Either way a failed read leaves the user with LOAD DATA greyed out, a live column spinner and threshold field, and no explanation other than console output.

I want any read failure to go to the caller as one kind of error. I will drop the FileNotFoundException catch, and its import, and let FNMR_1S simply throw IOException as it already declares. In the LOAD DATA handler, the three control changes move inside the try, after FNMR_1S returns. The catch then shows the exception message in an error dialog on frm. On failure the controls stay locked and LOAD DATA stays enabled, so the user can retry with the same path or pick another through openFile. I could have kept the catch in FNMR_1S and returned a flag. But the method already declares IOException, and a single path to the handler is simpler and reports every failure the same way. JOptionPane is probably already imported in this class; I need to check that before relying on it.

The second problem is the large-sample controls. FNMR_1S only ever switches ci_ls, ls_alphaList, ht_ls and ht_rspie on, when fnmr.applicableSingleViaLargesample() holds, and never switches them off. The column listener can also switch them on for whatever file was loaded before. A later file that fails the check therefore inherits enabled large-sample controls. I will switch all four off just before the check, so the outcome depends only on the file just read. The bootstrap controls stay switched on unconditionally after a successful load, as they are now.

The third problem is in the column-change listener. It already disables ht_gg because the stored bootstrap samples belong to the previous column. However, ci_gg draws from those same stored samples and is left enabled. I will disable ci_gg there too and update the comment to say graphics in the plural. Both graphic buttons probably come back only when BOOTSTRAP is run again for the new column; I should confirm that the bootstrap handlers re-enable ci_gg.

The sibling one-sample windows for FMR and FTE, and the two-independent-samples FNMR window, have the same load pattern, and the FMR and FTE windows have the same column-listener gap. They should get the matching treatment so the windows behave alike. The FTE handler has no threshold field, so only load and colsp move there. The two-sample window needs all five of its controls moved, and it needs the JOptionPane import.

A test should check the failure path first. With f pointing at a missing or malformed file, LOAD DATA produces an error dialog carrying the exception's message. Afterwards load is still enabled, colsp is disabled and thr is not editable. For large-sample reset, the test loads a file that passes applicableSingleViaLargesample and then one that does not. After the second load, ci_ls, ls_alphaList and ht_ls must be disabled and ht_rspie must not be editable. Finally, after a bootstrap run and a column change, both ht_gg and ci_gg must be disabled.